The spinner setup in the sort and category fragments uses a placeholder local name, myStringArray, that says nothing about what the array holds. Nearby loader and adapter code also keeps throwaway locals. The code should read clearly, with no change in behaviour.

In setupSortSpinner, SortFragment reads the R.array.entries_sort string array into a local called myStringArray. It passes that to a PlaylistSpinnerAdapter with PlaylistType.VIDEOS, sets the dropdown layout and attaches the adapter to the spinner. The name reads like sample code and hides that these are the sort option labels. I'm renaming it to entries and leaving the call order and arguments as they are.

CategoriesFragment has the same placeholder for its folder names, so I rename it to names there. In the same pass I inline the single-use locals in PlaylistSpinnerAdapter's view building, BaseGridFragment's createLoader and SortedVideosFragment's createLoader. That also drops the now-unused Uri imports. Each loader must keep the same URI, the null projection, selection and arguments, and the computed order. Nothing observable should change, so a test only needs to check that the sort spinner still lists the entries_sort items and that selecting one still loads the same ordering.